The store tests cannot be written against MainActivity with the current Robolectric driver. It only reads the activity's own Compose content, so a dialog's buttons, such as "Continue" in the too-many-devices dialog before checkout, cannot be found or clicked. State written outside composition does not reach the screen until something else triggers a recomposition. A second test in the same process inherits Compose's UI dispatcher from the first. Tests also cannot call the backend as the signed-in session, for example to add a second device or check access. The driver should handle all of these, so the store jobs can be tested end to end.

Today `nodes` assumes a single Compose root. It takes the first child of `android.R.id.content`, treats that child's first child as the `ViewRootForTest`, lays it out and walks its semantics. `idle` advances the main looper in 50 ms steps, with a short real sleep, until the requested time has passed. `open` clears the cached `AndroidViewModelFactory` instance and builds the activity. That is enough for screens that live inside the activity. The store flow needs more, because the one-device plan raises a dialog before the purchase starts. A Compose dialog lives in its own window, so its semantics never appear in the activity's tree, and clicking "Continue" fails.

For dialogs, I'll use `ShadowDialog.getLatestDialog()`. If it returns a dialog that is still showing, I search its decor view for Compose roots before searching the activity's content. The dialog goes first so that a label search hits the dialog's button rather than something behind it. I search recursively for any `ViewRootForTest` instead of keeping the fixed two-level lookup. The dialog's decor hierarchy is not shaped like the activity's, and the recursive search also covers the content view. The existing split-tunnel test should keep passing unchanged. I check `isShowing` so that a dismissed dialog's stale tree is not read. Only the latest dialog is considered, so stacked dialogs would hide the older one. None of the current flows need more than that. Each root still gets `measureAndLayoutForTest` before its semantics are read, so lazy lists keep composing their items.

The dispatcher problem comes from `AndroidUiDispatcher`, which keeps one instance per thread in a private static `ThreadLocal` named `currentThread`. The Robolectric main thread outlives a test. The next test's windows would probably reuse a dispatcher tied to the previous test's looper and choreographer, and frames would stall. I clear that thread-local through reflection in `open`, next to the existing view-model factory reset. This is fragile: the field name is private, so a Compose upgrade could break it. I'd rather it fail loudly with a reflection error than hang.

State written from coroutines or callbacks outside composition (billing results, network replies) only schedules recomposition once global snapshot apply notifications are sent. Compose's own test rule calls `Snapshot.sendApplyNotifications()` while it idles. I'll do the same on each pass of the `idle` loop, before advancing the looper, so a waited-for string appears without depending on some unrelated frame.

Tests also need to act as the signed-in session against the fake backend: log a second device into the account, then read `/v1/session` to confirm access. I'll add a helper that builds a `SessionApiClient` configured the way the app's client is. It uses the `avee_session` preferences, the `avee_session_key_v1` key alias and the `api_base_url` string. It loads the stored token and calls `requestWithDefaults`. Those values duplicate the app's configuration, so if the app renames them, the helper drifts silently. It also assigns the client's fields directly, and I still need to check that they are reachable from the test package.

Alongside this, the store jobs move into `StorePurchaseTest` and install attribution moves into `InstallAttributionTest`. `StoreJobsTest` keeps split tunnel and ad measurement, and it resets its process-wide clients and events before each test. The tests should pin down three things: clicking "Continue" in the device-limit dialog actually reaches checkout, a paid purchase shows the activation message, and access then reads as allowed through the session call. Those cover the dialog roots, the snapshot notifications and the per-test dispatcher reset together.